The lock session cannot log in with the device's AES key and secret hash, or with an invitation. In the protocol engine, setKeys and acceptInvitation only report that their login is not in the build. Both logins (command 1 and command 2) should work from the session and from the engine. After either one, the session should use the session key that the login established, as it does after a user change. An invitation login should return the invited user's data.

Right now XLockSession has no login entry points. ProtocolEngine's setKeys and acceptInvitation both go to noCommand with a note that loginWithAes and loginWithInvitation are missing. The logins run through the BLE command client's executeCommand using login-specific parameter names and an Int master mode. So I am adding a small internal overload that converts masterMode to Short and forwards the rest. The login code can then call it as written, without a rewrite.

On the session, I am adding a login() completion step. It copies getBluetoothConnection().sessionKey into transport.sessionKey, mirroring the user-change path, and logs that authentication happened. The logins probably call this once the lock answers. I still need to check that both of them do, and that neither leaves a stale key behind on failure. executeCommand returns synchronously, so it blocks. For that reason I wrap authenticate and sendInvitation in withContext(dispatcher) and keep them off the caller's thread. In the engine, setKeys and acceptInvitation become suspend functions that call the session logins directly, which means their callers need a look.

A test should pin three things. After a successful login, transport.sessionKey equals the connection's session key. sendInvitation returns the XLInvitationResponse built from the lock's answer. The engine no longer reports these two commands as missing.